The list picker dialog that the info and campaign screens open to choose a type or category has a generic name that hides its real role as a classification chooser. It should get a name that says what it is for. Every screen that opens it must keep working as before.

In CreateInfoActivity, a click on info_activity_type builds the dialog from activity, typeDatas and typeHandler. CampaignActivity does the same on campaign_button with categoryNames and sectionHandler. Neither keeps the instance, and the choice comes back only through the handler. So the class is really a classification picker, and the current name reads like a general list widget. The need is clarity, not behaviour. I am renaming the class outright and keeping the same constructor shape (context, list of names, handler), so each call site only changes its import and its `new` expression. I could subclass or alias the old name instead, but that leaves two names for one thing, and they would drift apart.

The class file in `unnamed` needs the rename too. I still need to search the project for any remaining references to the old name, including other activities, keep rules or reflection strings, because a missed one breaks the build or fails at runtime. A check should confirm the project compiles with no trace of the old name. It should also confirm that tapping the type field and the campaign button still shows the same list and delivers the chosen item to typeHandler and sectionHandler.